Many RecyclerView view holders bind their child views by assigning `findViewById` results straight to non-null properties. When a layout lacks one of those IDs, the failure shows up later at some unrelated place, or differently depending on how the platform nullability is read. Each holder lookup should fail right away, with a clear null error, when the view is missing. This matters most in the NVR channel holder.

Right now `NvrChannelHolder` declares properties such as `channelName: TextView`, `ivHomeSetAll`, `ivPrivacy`, `ivScreenShot`, `bgFog`, `layoutCameraOffline`, `layoutCameraControl` and `ivStatusOnline`. Each one takes the bare result of `itemView.findViewById(...)`. That call comes from Java and can return null. The only thing that turns it into a non-null Kotlin property is how the platform type gets treated at that spot, and this depends on the SDK's nullability annotations and the compiler setup. Depending on those, a missing view either fails at assignment with a vague message or does not type-check cleanly at all. I want the non-null assumption spelled out, so I add `!!` to each lookup. The declared types stay as they are, so binding code that uses these fields needs no changes. I could make the fields nullable or use `lateinit`, but then every use in `onBindViewHolder` would need safe calls, and those calls would quietly hide a broken layout.

The same pattern shows up in other holders: `NvrMainAdapter`, `DevDistributeAdapter`, `SelectDiskAdapter`, `NvrSearchAdapter`, `DeviceSelectViewHolder`, `DpGroupViewHolder`, and the `init` block of `CameraSquareAdapter`. I give them the same treatment so they all behave alike. A test should inflate each holder's layout and build the holder without an exception. It should also check that a layout missing an ID throws a NullPointerException when the holder is constructed.